A Postgres trigger's UPDATE OF column list can't be read as column objects through the trigger's model interface. Callers working with the generic column abstraction need those columns in that common form, without reaching for the trigger's underlying column lookup.

PgTrigger already exposes getCols(), which resolves the UPDATE OF list from the column names the trigger stores. It also exposes getLikeStoredTable(), which is simply the parent when that parent is a table or view. What is missing is an accessor typed to the generic BasicLikeColumn abstraction, which shared code can consume. I plan a default method, getColumns(), returning List<? extends BasicLikeColumn> and delegating to getCols(). That way no implementation has to change, and there is a single source of truth for resolution. I am assuming getCols() returns a list whose elements are BasicLikeColumn subtypes and is non-null, so the @NotNull contract holds. I need to check that before relying on it.

The neighbouring interfaces are also gaining typed accessors. Examples are getIndices on PgLocalTable and the ref-info getters on the index and operator-class bases. So I should also check that nothing up the PgGPlumBaseTrigger hierarchy already declares getColumns with an incompatible return type. A test should cover three cases. A trigger with UPDATE OF a, b returns exactly those columns in name order. A trigger without an UPDATE OF list returns an empty list, not null. Names that don't resolve against the parent table behave the same as getCols().